PreferenceHelper and its get/set/orEmpty extensions still sit in a stray top-level package, outside com.ralvodor.waterbalance. Every caller imports them from there. They should live with the other helpers under com.ralvodor.waterbalance.helper, so the app's package layout is consistent and easy to find.

This home screen fragment imports PreferenceHelper, get and set from a package called unnamed. That import sits in its own block at the end, after the kotlinx synthetic imports. Constants and the other helpers already come from com.ralvodor.waterbalance.helper. The preference helper is probably just a leftover that was never moved into the app's package tree. The fix is to move the helper into that package and repoint every import. I don't want a typealias or a forwarding shim left in the old package: that would keep two names for one thing.

The import block here changes to the new package, in sorted position next to Constants. Nothing else in the fragment should need to change. Every other importer has to move too: TimeUtils, the alarm helper, the settings reader, NotificationReceiver, MainActivity, the remind, upgrade and daily goal screens, the drinks dialog, the file that uses UUID, and the Robolectric tests. The alarm helper file drops its unnamed imports, including orEmpty. I still need to check whether it now gets them from the same package or has no need to import them. The build and the existing tests are enough to confirm this.